Home-screen UI tests locate a module by reading its position from the list of module types and then scrolling to it. If a later module arrives after that index is read, it shifts the others, and the test grabs the wrong view. Each test has to remember to wait for the modules to settle first, and some do not. Lookups should find the right module reliably without each caller having to remember.

Today `module(home, i)` takes a raw adapter position, and callers compute it with `types(home).indexOf(...)`. J06HomeTest just passes 0 for the banner. Only some callers guard against modules still coming in. J13BrandRecommendTest calls `awaitIdle(WAIT_MS)` before reading indices. `clickIcon` waits inside itself. J09FunctionAreaTest's `clickEntry` appears to read the index without waiting. The cause is that the index is computed apart from the wait. A module that loads later moves the others, so the index can be stale by the time `findViewHolderForAdapterPosition` runs.

I'll change `module` to take the type string. It will call `awaitIdle(WAIT_MS)` and then resolve the index itself, so the wait and the lookup can't drift apart. I considered leaving the int signature and adding the wait inside it, but callers would still compute the index before the wait, so that isn't enough. With this change, the explicit wait in J13 and the wait in `clickIcon` become redundant and can go, along with the comment about modules arriving. J06 switches from position 0 to "INDEX_BANNER", and J09 switches to the type string too. If a type is missing, indexOf returns -1 and the view holder lookup probably fails, as it does today. The existing assertions on brand_id and the banner's goods_id already check that the right module was hit.